In the production order list, each status section's header is written inline, while the shared production content dispatcher has no working header case. I want section headers drawn through that dispatcher, so header rendering lives in one place and can skip recomposition like the other cases. Headers must still read "title · count" with the section's order count.

Right now `OrderListSection` builds each section's header item in the `LazyColumn` by calling `SectionHeader` with the title and `section.orders.size` joined by " · ". `ProductionContentLambda` dispatches on `kind`, and kind 0 has no real body. I'll add kind 0 to that dispatcher. It reads the title from `first` and takes the count from `second` as a list's size. It then calls a plain, non-`@Composable` header function that takes the `Composer` and a changed int and uses `emit` to call `SectionHeader` with the same text. The header item then builds `ProductionContentLambda(0, section.title, section.orders)` and invokes it with the item scope, `currentComposer` and 0. I keep this in the same lambda class rather than writing a separate composable because the dispatcher already handles the `shouldExecute`/`skipToGroupEnd` pattern for its other kinds.

The dispatcher's import of the header function has to resolve to the place where I declare it, which still needs a check. The item scope passed as the first argument goes unused. Because I pass 0 as the changed flags, `(changed and 0x11) != 16` is true, so the header always runs and is never skipped from this call site. A test should check that each header still reads exactly the title, " · ", and the number of orders, including a count of zero, and that the item keys stay "s:" plus the status.